The news detail screen's tests cover text and live articles, but nothing checks the media blocks. An article with an audio attachment should show the audio strip and keep the video strip hidden. Tapping the play control should toggle its selected state as playback starts and pauses. An article with a video should show the video strip, and tapping it should open the anchor player screen with the video URL passed along. We want test coverage that pins this behaviour down, so that regressions in the audio or video paths of the detail page get caught.

The existing NewsDetailActivityTest opens detail pages through its open helper. It waits on the stub server with TestServer.waitFor and checks the rendered text, for example the live article "201". The audio and video sections, news_audio_ll and news_video_ll, and their controls are never exercised. A break in how the activity wires media playback or launches the video player would go unnoticed. I want one test that walks both paths, using article "102" for audio and "103" for video. I am assuming the stub server serves those with media URLs under media.znj.local; that still needs a check against the server fixtures.

For audio, Robolectric's ShadowMediaPlayer throws on an unknown data source unless it is given media info first. So before opening the activity I register the mp3 URL with a MediaInfo of 60000 ms duration and 0 preparation delay. With that, prepare and start succeed synchronously. I wait until the audio strip is visible, then assert the video strip is GONE. I click news_audio_play_iv twice and check isSelected goes true and then false. Using the selected state avoids poking at the player internals, and it reflects what the user sees. The assertion needs the extra assertFalse import, plus imports for ShadowMediaPlayer and DataSource.

For video, I open "103", wait for news_video_ll to be visible, and click news_video_btn_iv. Then I read the next started activity from the shadow. The test should pin down two things: the component class name ZjAnchorPlayerActivity, which I compare as a string, and the extra "intent_key_string" carrying the mp4 URL. Those are the contract the player screen relies on. No production code changes; this is coverage only.